The pay-password dialog no longer compiles because the shared resource and input-dialog classes it uses have moved to new packages, and the input dialog's button-listener setters were renamed. Update the dialog so it builds against the relocated UI library and keeps its cancel and confirm behaviour.

PayPasswordDialog imports StringRes and InputDialog from their old packages. It wires the cancel and confirm buttons through setOnNegativeClick and setOnPositiveClick. The UI library has been reorganised across the project. Resource holders now live under app.ui.ids and the input dialog lives under app.ui.input. Other screens are being moved the same way, such as the IdRes to ViewIds and ColorRes to ColorResources moves. So this file only needs its imports pointed at app.ui.ids.StringRes and app.ui.input.InputDialog, and its two listener calls switched to the relocated dialog's names.

The negative setter is now setNegativeListener and the positive one is setPositiveListnner. The misspelling looks odd, but I have to match whatever the dialog class declares, so I'll check that before trusting it. The listener bodies stay as they are. Cancel still hides the keyboard using the input's window token and then dismisses the popup. Confirm still reads popup.getText(). The real check is that the build compiles. After that, a manual pass should confirm that cancel closes the keyboard and the dialog, and that confirm still receives the typed password.